The coroutine continuation classes in the navigation code extend and refer to opaquely named types such as c_2, e_2 and a_2, so nobody can tell that they are ordinary Kotlin coroutine machinery. FetchContinuation and its siblings should be expressed in terms of the standard Kotlin coroutine types, which makes them readable and lets them interoperate with the stdlib directly.

FetchContinuation holds the manager and a string across suspension in L$0 and L$1, along with result and label. Its invoke path sets the high bit of label and re-enters NavigationManager.loadRouteFromCache(null, this). A suspended marker is returned untouched, and any other value is wrapped in j_2. It extends o70.c_2, takes an app.ui.e_2 as its completion, and compares against n70.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the stdlib ContinuationImpl, Continuation and CoroutineSingletons. I want to name those directly and not add another layer of aliases, because an alias would keep the confusion.

The change is only about naming, so nothing about behaviour should move. The L$ fields, the label bit, the identity check against the suspended marker and the j_2 wrapping all stay as they are. j_2 is unclear and I leave it alone for now. The sibling continuations need the same swap: ProcessContinuation, LoadDataContinuation, RefreshContinuation, LoadPageContinuation, the flow and lorreren variants, and ReloadContinuation. ReloadContinuation's v70.a_2 field looks like Function0. The callers that construct these continuations still need a check that they pass a Continuation. A test should confirm that a suspended call returns the marker unwrapped and that a completed one comes back wrapped.